Zooming and dragging the custom surface view misbehaves. When dragged up past its lower limit, the view jumps instead of stopping flush at its starting bottom edge. Zooming out sometimes tells the ratio listener it is zooming in. After a reset to the initial ratio, handling wrongly continues.

In the drag handling, when `newBottom` falls to or below `initialBottom`, the code sets `newBottom` to `initialBottom` but sets `newTop` from `maxHeight - getHeight()`. The top and bottom therefore disagree unless `maxHeight` happens to equal `initialBottom`, and the view jumps. Deriving `newTop` from `initialBottom - getHeight()` keeps the height intact and the bottom edge pinned. In the zoom branch, where `lastScale - factor > 0.2D`, the scale is shrinking, yet `onRatioChanged` is called with `true`, the zoom-in flag. It should pass `false`.

In the reset branch, `onRatioChanged(false, 1.0F)` is reported, but execution then drops into the following `try` block. That code probably should not run once the view is back at its initial size, so I end the case with a `break` there. Tests should check that dragging up stops with the bottom at `initialBottom` and the height unchanged, that zoom-out callbacks report `false`, and that a reset produces only the reset callback.